When creating a remote replication, a failure while splitting or preparing the SAS partitions, or while creating the SMS or SMP objects, is only logged. The dialog carries on with the rest of the sequence as if nothing went wrong. The freeze/progress dialog can stay up, the user gets no clear error (or gets one and the flow continues anyway), and later steps work on incomplete state.

Each of these failures should stop the creation, close the progress dialog, and show a specific error message. Separately, after the SMS group box is rebuilt, the selection-dependent UI should refresh as if the user had clicked, so it matches the new contents.

In the SAS preparation section there are two try/catch blocks, one around a split and one around a second SAS step. Each catch prints the stack trace and calls Tool.printDebugMsg, then falls through. Execution goes on to read partSize from lv.getPartition().get(sasPartitionIndex) and continue. The SMS creation catch already shows SplitMirror_CreateSMSFailed, but it also falls through. "All SMS create complete" then gets logged, and the freeze dialog moves on to the creating-SMP message. The SMP creation catch that uses smsMother.getSMSUid() and the BAS/BAT id strings only prints the trace. All of these are silent or half-handled failures that let a broken replication setup continue.

The fix follows the pattern this method already uses, apparently returning null as its abort signal. In each SAS and SMP catch I hide parent.m_freezeDlg, show an error through msg.showMessageDialog with the notificationDialogTitle_Error title, and return null. For the SAS catches, configSnapshot_createSASFailed is the fitting message; for SMP, SplitMirror_CreateSMPFailed. In the SMS catch the message is already there, so I only add the return. I'm not adding a freeze dialog hide there, so I should check whether the caller or a surrounding path already hides it. I also send the SMP exception to Tool.printDebugMsg so it reaches the debug log like the others. I'd rather not rethrow and handle everything at the top: the other error paths here use return null, and each step has its own message key. I need to confirm that callers treat a null result as "abort, do nothing more".

For the grpBoxSMS rebuild, after revalidate and repaint I call smslistener.mouseClicked(e) with the current event. That way the dependent panes update without a real click. I should check that smslistener is non-null at that point and tolerates this event source. Tests should force each step to throw and assert three things: the freeze dialog is hidden, the correct error key is shown, and nothing after the failing step runs.